The contact-list table is reached under several different constant names in the content provider. The roster sync code uses one name, the avatar and contacts-list helpers use others, and it is hard to tell whether they all address the same table. I want every piece of code that reads or writes contact rows to use one shared, clearly named URI. This should leave loading, adding, deleting and updating contacts and status messages working as they do now. It matters because a stray alias can quietly send one path to a different or stale endpoint, and a contact update would then go missing.

In RosterSync, each roster callback works on contact rows through AggregatorContentProvider.CONTACTS_URI with the selection "jid =?". Load and add query by JID and insert only when moveToFirst finds nothing, so this path keeps at most one row per bare JID. Delete removes by JID. The entry update queries first and updates only if a row exists. The status-message update writes directly, with no query beforehand. Other classes reach what should be the same table through different names. ContactsListLibrarian and AvatarPostman use CONTACTLIST_CONTENT_URI, and AvatarSyncer uses CONTENT_URI_ROSTER.

The problem is the naming, not the SQL. Three aliases for one resource mean every reader has to go to the provider to check that they really match. Any future change to one of them could split writers and readers without anyone noticing. I'm choosing a single provider field, contactListUri, and pointing every caller at it. I'm not keeping CONTACTS_URI and making the others refer to it, because that would leave the aliases in place. A single name is the only form where a mismatch can't be written by accident.

In this file the edit is mechanical. Every query, insert, update and delete keeps its projection, selection, arguments and moveToFirst guards, and only the URI argument changes. The part that needs care is in the provider. I still need to check that its UriMatcher, and any notifyChange or table mapping, resolve contactListUri to the same contact-list table the old constants reached. If an old alias mapped to a different authority or path, moving to one name would change behaviour. The callers in ContactsListLibrarian, AvatarPostman and AvatarSyncer have to move to the same field in this same change, or the build breaks once the old constants are gone. AvatarSyncer also moves from getContact to getVCard when it fetches the server avatar hash and avatar bytes. Other classes not yet updated probably still reference the old names, and the compiler will point them out.

A test should run the roster paths against the provider through contactListUri. Loading or adding the same bare JID twice should leave exactly one row. Deleting by JID should remove it. An entry update should change the row's values only when the row already exists. A status-message update should write statusmsg for that JID. A second test should read the rows the roster code wrote through the avatar code's query path, to confirm that both sides now see the same table.